Timber is imported under an unclear alias, a_2, in the ad data source and in several other files. Logging calls then read as a_2.e and a_2.d, which hides that they go through Timber and makes the code harder to read and search. They should use the plain Timber name.

Today AdDataSourceImpl imports timber.log.Timber as a_2. The advertising-id fetch logs its caught exception with a_2.e and then calls emitter.tryOnError. The chain also logs through doOnError with a_2.d. The alias says nothing about what it is. A reader has to check the import to see that these are Timber calls, and grepping for "Timber.e" misses them. I'll drop the alias and call Timber.e and Timber.d directly. Renaming the alias to some other short name would still hide the library, and there is no name clash here that needs an alias.

Behaviour doesn't change. The same messages go to the same log levels, and the error is still delivered through tryOnError. The same alias shows up in other files: the DAO and the data source, the view model, the workers, the tagged AdvertRequest calls in the ad loader, and a KDoc comment that names a_2.e. All of these need the same rename so no file keeps a_2. A compile check is enough to confirm it. There is no new logic for a test to cover.